The payment and download flow in VipPayActivity carries a lot of leftover clutter. Nullable bitmap variables are declared and then reassigned at once. A file size is computed and never used. A saved File is turned into a path and back into a File. The path list is declared as a general list and then cast to ArrayList before zipping. This makes the code harder to read and hides what can actually fail. I want the clutter removed with no change in behaviour: same downloads, uploads, gallery saves, zip contents and Base64 output.

Today `downloadPaibanZhao` and `downloadImages` each declare `var bitmap: Bitmap? = null` and then assign the Glide result on the next line. `downloadPaibanZhao` also reads `result.length()` into a `fileSize` that nothing uses. It then decodes the saved file into a temporary `updatedBitmap` before passing it with `!!` to `makePaibans`. The screenshot path calls `DownBitmap.saveBitmap2File`, takes `.path`, and wraps it again with `File(imageFile ?: "")`. `compressImageToBase64` stores a path string in a variable called `inputStream`. The upload and collect steps rebuild `File(result.absolutePath)` when `result` is already a File. `paths` is declared as `MutableList<File>` and cast to `ArrayList<File>` before being passed to `zip`. A comment explains why that cast holds.

No single bug drives this. The code just says more than it means. Each of these spots can become plain Kotlin. The Glide result can be a `val`, which is non-null because `get()` returns the bitmap. The dead `fileSize` branch goes. The decoded bitmap goes straight into `makePaibans`. I keep the `!!` so an undecodable file still throws and the surrounding catch still absorbs it, as the existing comment says.

For the screenshot, `compressImageToBase64` takes a File, so passing the result of `saveBitmap2File` directly means that call probably already returns a File. The `.path` and `?: ""` round trip then adds nothing. I still need to confirm the return type. If it turns out to be nullable or something else, this step has to change shape.

For `paths`, I could keep the cast or change `zip` to take a `List<File>`. I would rather declare `paths` as `ArrayList<File>()` from the start. The type then matches what `zip` already expects, the cast and its justifying comment go away, and `ZipManager.zip`'s signature stays as it is. The risk is that `paths` is a public `var`. Any assignment elsewhere in the project of some other `MutableList` would stop compiling, so I need to search for writers to it. Inside this class it is only ever appended to, with `paths.add`.

Rewrapping `File(result.absolutePath)` as plain `result` in the `BSUpload.upload` calls and in `paths.add` is equivalent for everything downstream that reads the path or the contents. One small difference: the stored File keeps whatever path form `saveBitmapFile` returned, not the absolute form. That seems harmless for zipping and uploading, but it is worth a glance at how `ImageUtil.saveBitmapFile` builds its result. The `compressImageToBase64` cleanup is just a rename and inline. The null-bitmap case still ends in `compress` on null, which the existing try presumably handles, and I leave that alone.

Tests should pin down that nothing observable moves. A downloaded image should still be saved, added to `paths` and uploaded with the same file. The zip should still receive every collected file in order. `makePaibans` should still be reached with a decoded bitmap, and an undecodable file should still be swallowed by the catch and not crash. The screenshot should still produce the same non-empty Base64 string and Room item as before.